HistoryActionNotifier casts each listener to IHistoryUpdateListener when it notifies listeners of a history add or remove. The iterator is already typed for that interface, so these casts only add noise. They should go so the notification loops read cleanly, with behavior unchanged.

In HistoryActionNotifier, both notification paths run inside a posted callback. There they take an Iterator<IHistoryUpdateListener> over mHistoryDataChangeListeners and call onHistoryAdd(adTemplate) or onHistoryRemove(tubeInfo) on each element. Because the iterator is declared with the generic type, it.next() already returns an IHistoryUpdateListener, so the explicit casts do nothing at compile time or at runtime. They just make the loop look as if the collection were untyped.

I'll drop the cast in both loops and call the methods directly on it.next(). I'm keeping the iterator loops rather than moving to for-each or forEach, to keep this a pure cleanup with no change in iteration semantics. A rewrite might change how concurrent modification of the listener collection behaves, and I haven't checked what type that collection is. Nothing else needs to change. Tests that check both callbacks fire for every registered listener would be enough.